The weigh view keeps casting things the model already returns with the right type. It casts `getRtPhaseData()` to `MESRtPhaseDataGetWeight0610` and the model to `IGetWeightModel0610`. These casts repeat information the generic types already give, clutter the zeroing and tare layout code, and hide type mismatches that the compiler should report. Please remove them without changing what the view shows or when zeroing is displayed.

In `GetWeightView0610`, the check that decides whether zeroing content appears is written twice. Zeroing is skipped only for a completed phase whose manual-scale flag is TRUE, and a null flag counts as not manual. Both copies cast the result of `getModel().getRtPhaseData()` to `MESRtPhaseDataGetWeight0610` before calling `getManualScale()`. `createZeroingContent` also casts the model to `IGetWeightModel0610` to reach `getZeroStatusEnum()`. The model and the phase data are probably typed through generics in `AbstractGetWeightView0610`, so these casts do nothing at runtime. They are just noise, and I see the same pattern being cleaned up in the other phase executors.

I am dropping only the casts. I am not pulling the duplicated condition out into a helper, because that would be a separate refactor. The `Boolean.TRUE.equals` null-handling stays exactly as it is. The zero-status label text and the position of the tare column should also come out identical. Before I rely on this, I need to confirm that `getModel()` and `getRtPhaseData()` really return those types, or the code will not compile. A test should show that zeroing is hidden only when the phase is completed and `manualScale` is TRUE, including the case where the flag is null, and that the zero-status label still reads from the model's enum.